When the buy-commodity order fragment's view is destroyed and then created again, the tab titles pile up. The page fragments are already reset, but the titles are not, so a recreated view shows duplicated tab titles. The titles should reset the same way.

Right now onDestroyView in MaiHaoMeHxBuyCommodityOrderFragment clears mFragmentList before calling super. The existing comment says initView appends to that list each time a view is created. mDataList is left alone, though, and it probably gets the same appends in initView, one title per page. So after a view is recreated, mFragmentList holds the expected five fragments while mDataList holds ten titles. The tab indicator and the pager then disagree.

The simplest fix is to clear mDataList at the same place and in the same order as mFragmentList, before super.onDestroyView, and to update the comment so it covers both lists. I still need to check initView to confirm it only appends to mDataList, and that nothing reads the titles between the two calls. A test should recreate the view and assert that both lists have five entries, not ten.